The push-question state still uses the old names for what it inherits from State: its command receiver, its state manager, its "is this state still active" check, and its user-facing message helper. The State base class and the other states are moving to one shared vocabulary, so this state should use it too. It should then build against the updated base class and keep its current behaviour: loading overlay, error messages, and opening the question page only while the state is still current.

StateIRTPushQuestion shows and hides its loading overlay by sending commands 1500 (with the "正在出题..." text under key 68) and 1501 through commandReceiver. Its error paths call showMessage and then hideLoading and exit2. When a question comes back, it checks isActive() before reading paperId, nextQuestion and ruleMastery. It opens StateCommonWeb by casting stateManager to StateManager and calling goForward with the URL under key 11. The sibling states (StatePaperReview, StateStudentFollowUp, StatePhotoOperaSelect, StateAnswerList) are moving to receiver, manager, isAttached() and a single sendString in place of showToast, showMessage and showErrorMessage. So this class probably stops compiling unless it follows.

I'll do a straight rename here: receiver for commandReceiver, manager for stateManager, isAttached() for isActive() on StateIRTPushQuestion.this, and sendString for both showMessage calls. A local shim with the old names would keep two vocabularies alive, which defeats the point. Behaviour must not move. The guard still has to drop a late reply after back is pressed. The error order stays message, then hide loader, then exit2. The command codes and cargo keys stay as they are. Nearby comments still say "active"; the wording still fits. A test should check three things: a reply arriving after the state is detached does not call goForward; a failed request sends the string, then issues 1501, then exits; and a good reply forwards the built URL under key 11.